Generated binding classes such as TwoLabelItemBinding call ViewDataBinding.inflate from their static inflate factories. They should go through the internal inflation entry point that the databinding runtime reserves for generated code, so every binding stays consistent and compiles against the current runtime.

Today both static factories on TwoLabelItemBinding cast the result of ViewDataBinding.inflate with R.layout.s5. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so there is no parent and no attachment. The runtime apparently expects generated bindings to call inflateInternal instead. I'm treating that as the reason for the switch, though I still need to check the runtime to confirm how inflate is now declared. I'm keeping the arguments, the layout id, the cast and the deprecated overload exactly as they are. Only the target method changes, so behaviour should stay the same.

This has to be applied across every generated binding, not just this class. CheckableItemBinding, TabPagerBinding3, DetailGridBinding and the rest need the same edit, including the ones that use fully qualified androidx names. A test should inflate through both overloads and pin down three things: the returned binding's type, that layout params apply when a root is given, and that the null-root form leaves the view unattached.